The photo editing activity is hard to read and risky to touch. The text screen is started and matched by a bare number, and the "text_path" result key is a bare string, so the two sides can drift apart silently. Callbacks and locals carry meaningless names such as arg0, str1, i2, bitmap2 and val_finalI. Permission locals are named after messages and location while they actually hold camera and storage checks. The sticker parsers are invoked through a method named exactly like their class. Clean this up with no change in behaviour, so the flow is easier to follow and safer to change.

Today the text button starts TextActivity with the request code 444, and onActivityResult has a matching case 444 that reads the string extra "text_path". The result is decoded with BitmapFactory.decodeFile and added as a sticker. Nothing ties the two 444s together, and nothing ties the extra name to whatever TextActivity puts in its result. The class comment even admits the text screen "uses the literal 444". I want both to come from ChangeConstants: a request code constant and the text_path key. The case label only compiles if the request code is a compile-time int constant, so it has to be declared static final int in ChangeConstants, probably as a new field. Its value should probably stay 444 so nothing else sees a change. I still need to check that the key constant matches the extra name TextActivity writes. If it differs, every returned text is silently ignored.

The sticker parsers are used as new ParseJSONStickerN(response) followed by a call to a method that has the same name as the class. That reads like a second constructor call and confuses anyone scanning the code. I plan to rename that method to parseJSON in ParseJSONSticker5 through 11 and collapse each call site to a single expression, since the local pj is never used again. The parsers fill static lists such as ParseJSONSticker7.emoji7, which the loops read afterwards, so dropping the instance reference is harmless. Renaming the method means every other caller in the project has to be updated as well, and I still need to look for any.

The rest is naming. ImageLoadingListener callbacks get imageUri, view and failReason. The loops over the emoji lists get stickerPath instead of str1. The finish step gets intent instead of i2. SetImageView takes path instead of a parameter literally named String. In the permission check, permissionSendMessage holds the CAMERA result and locationPermission holds WRITE_EXTERNAL_STORAGE, so they become cameraPermission and writePermission. I have to swap the names inside the two if tests correctly, so that storage is still added to the list first and camera second. saveImage and initBitmapofStiker each copy their parameter into a local called bitmap, so I can name the parameter bitmap directly. The colour string in setProgress can be inlined into Color.parseColor.

In ApplayFilterFilesTask, val_finalI becomes position. The drawable lookup currently concatenates "lookup" with (val_finalI + 0). The addition happens inside the parentheses before the concatenation, so dropping the "+ 0" still yields lookup0 to lookup20 for the 21 filter entries. onPostExecute's parameter s becomes result, and the null check stays as it is.

Related cleanups in sibling classes follow the same spirit. ImageList fixes the imageNmae typo. DAO replaces the magic 0 with Context.MODE_PRIVATE and returns values directly. DBHandler renames shopList to images or apps. ChangeConstants drops a redundant double cast. None of these should alter values or defaults.

Since nothing should behave differently, a test should pin down the observable contract. Picking the text button and returning a path from TextActivity must still add a sticker, and an empty or missing path must still be ignored. Choosing filter positions 0 and 20 must still resolve the lookup0 and lookup20 drawables. Each sticker category must still populate its grid from the parsed list. The permission check must still return false and request only the missing permissions when either camera or storage access is absent.